Opening the login screen from a school's screen does not carry over which school to sign in to. The login screen should sign in to the school whose screen it was opened from, so users do not land on a login page with no school.

NavHolder.navigate hands whatever destination object it gets straight to navController.navigate. A LoginDestination carries no school, so the login view model, which reads the school URL from its saved state, gets nothing. Rather than make every caller look up and pass the school, I resolve it at the navigation point. A LoginDestination is swapped for a serializable LoginRoute that holds the "schoolUrl" argument read from the current back stack entry. Every other destination passes through unchanged. The URL can be null when there is no current entry or the entry has no such argument, so LoginRoute takes a nullable String.

For navController to accept LoginRoute, the graph has to register it. In NavLambda I add LoginRoute next to the other routes with a RouteScreen using index 11, beside SignupRoute. I still need to check that 11 maps to the login screen in RouteScreen. A test should check two things. First, that navigating to LoginDestination from a screen with a schoolUrl argument opens LoginRoute with that same URL. Second, that the clearBackStack and popUpTo handling stays the same.